The limited-games task list dialog still uses the old dialog-margin, dp-conversion and adapter list calls. It should use the same shared helpers as the other task-center screens so it keeps building and looks and behaves as before.

Today `TaskListDialog` sets its side margin in `init` with `setMarginHorizontal(DimensionConverter.dp2px(38))`. It builds its `GridSpacingDecoration` from `dp2px(20)` and `dp2px(12)` for a three-column `GridLayoutManager`. It fills `gameLimitedAdapter` through `submitList(items)`. Related task-center code, such as the reward activity, fills its adapters with `setList`. I'm bringing this dialog onto those same shared calls: `setMargin`, `DimensionConverter.intDpToPx` and `setList`. A local shim around the old names would leave two styles in use, so I'm not adding one.

There are two things I still need to check. First, `setMargin` on `BaseDialogFragment` might apply the 38 dp to every side, not just left and right, which would change the dialog's height. Second, `setList` probably replaces the data directly instead of diffing it, so an empty `items` list should still clear the grid. A test should confirm the 38 dp margin, the 20 and 12 spacing in three columns, and that every item appears and jumps to its game through `TaskCenterActivity`.